The `match1` and `match2` dispatch methods in `NinjaHistory$frame` wrap their `instanceof Symbol` and `instanceof Throwable` checks in doubled parentheses. The redundant parentheses add noise and make these frame classes look inconsistent with the sibling frame classes being tidied alongside them. The checks should read plainly, and matching behaviour must stay exactly the same.

In `match1`, selectors 4 and 6 accept their argument only when it is a `Symbol`. Selector 13 falls out of the switch into a check that its argument is a `Throwable`. In `match2`, selectors 3, 4 and 7 require `arg1` to be a `Symbol` and pass `arg2` through. On success each branch fills `context.value1` (and `value2` in `match2`), sets `context.proc`, and returns a match. Otherwise it returns -786431. All of these conditions are written as `if ((x instanceof T))`. The extra parentheses do nothing. They only make the code harder to scan, and the other frame classes being cleaned up at the same time use single parentheses.

I am removing just the outer pair of parentheses in each of these conditions. I am not restructuring the switches, for example by merging cases 4 and 6 as another frame class does, because this is meant to be a pure readability change with no effect on control flow or on the error codes returned. Since the edit is purely syntactic, behaviour cannot change. A test would still be worth having: a `Symbol` should match for selectors 4 and 6 in `match1` and for 3, 4 and 7 in `match2`, a non-`Symbol` should get -786431, and selector 13 should accept only a `Throwable`.